Several test helper classes each carry their own copy of the same small utilities: writing a text file after creating its folders, laying a stone floor, and right-clicking a block face. The copies drift and clutter each helper. The test host should offer these once, so every test suite uses one implementation with the same behaviour.

Today ChamberPlay.start makes a fresh game folder and writes config/atomix-common.toml plus any (path, text) world files through its own private write method. That write creates parent folders and throws IOException, so start has to wrap the whole block in a try/catch that rethrows UncheckedIOException. Play and ClientPlay have nearly identical write helpers, and they also each have their own floor. Play also has its own useOn. Meanwhile TestHost.writeConfig repeats the same create-folders-then-write steps inline.

I'm moving write and floor into TestHost and having writeConfig return the game folder. Play's useOn goes away and its callers use TestHost.useOn, probably an existing method there. Then ChamberPlay calls TestHost.write directly, and the try/catch, its private helper and the Files/IOException imports can all go. The loop pairing worldFiles[i] with worldFiles[i + 1] under the world folder stays the same. Callers in GuiLayoutTest and Play need to switch to the TestHost versions. The existing chamber tests should still pass unchanged, which confirms that config and world files still land where the host reads them.